The checkout screen where the customer picks a billing address styles its text and its Next button through font and colour helpers that the shared utility class does not offer under those names. Other screens use different names again for the same jobs, so the screen does not fit the rest of the app and its setup code cannot build. The screen should use the one shared way of choosing a font weight and tinting a view. The look must stay the same: medium text on the title, step labels, section tabs and Next button, default text on "add address", and a theme-coloured Next button.

The setup runnable for the address chooser asks `AppUtils.getFontId` for the font of a weight and hands the result to each view's `applyFont`. It does this for the shipping and pickup section tabs, the title, the add-address label, the Next button and the shipping, payment and review step labels. It then colours the Next button with `AppUtils.applyBackgroundColor`. The rest of the setup stays as it is: the spacing of 0.075, the button text colour from `getButtonTextColor`, the click listeners with modes 2, 3 and 0, and hiding the add-new layout until the list loads.

The cause is naming drift. The shared `AppUtils` now has one font lookup, `getFont(weight, family)`. It returns the id of a string resource holding the family name, and its doc says that `BelritoTextView.setFont` reads that id. Background tinting is `tintBackground(color, view)`. Other screens are moving to the same calls. The basket quantity dialog drops `getFontName` and `applyFont`, and the theme 3 item list drops `getTypeface`, all in favour of `getFont` and `setFont`. So this screen should call `setFont` with `getFont` and `tintBackground`. I could add aliases in `AppUtils` under the old names instead, but that keeps three names for one idea, and the other screens show the single name is the direction. Since `getFont` returns an int, the local variables `headingTypeface`, `changeBillingAddressAction` and `i02` keep their types and only their source changes.

Some behaviour needs care. `getFont` ignores its family argument, which is always null here, and it checks only for "MEDIUM" without regard to case. Anything else, including `FontWeight.DEFAULT.toString()`, maps to the default font. That matches what the screen wants, as long as `FontWeight.MEDIUM.toString()` really yields "MEDIUM", which I still need to confirm on the enum. The title gets the medium font twice, once early and once with the step labels. That stays harmless, and the comment about it still holds.

The `tintBackground` helper does nothing for a null view. If the view has no background it sets a plain colour. Otherwise it mutates the background and applies the colour with SRC_IN, which keeps the shape. The Next button probably has a shaped background, so the rounded look should survive. I still need to look at whether the old `applyBackgroundColor` kept the shape the same way, or whether the button needs another check on screen. Because the drawable is mutated, the tint should not leak to other views that share it.

Beyond this file, `BelritoTextView` has to expose `setFont(int, Context)`, and whatever type `nextButton` and `addAddressTextView` have must support it too. The other screens call it with a context in the same way, which suggests it exists, but I will confirm. Any leftover callers of `getFontId`, `applyFont` or `applyBackgroundColor` elsewhere have to move as well, or the build still breaks. A project-wide search will settle that.

A test should pin down that `getFont` returns the medium resource for "MEDIUM" and "medium" and the default resource for "DEFAULT" and other values. It should check that `tintBackground` tolerates a null view and sets a plain colour when there is no background. On the screen itself, a check should confirm that the title, step labels, section tabs and Next button come out medium, that the add-address label comes out default, and that the Next button carries the theme colour.